When building the alternative-name map for a serial descriptor, the code looks for element annotations of an opaque type `bb3` instead of the real JSON alias annotation. Properties declared with alternative JSON names should have those names honoured during decoding, and the code should make that intent readable.

In this part of DispatchTask, for each element index i the code takes serialDescriptor.h(i), which is probably the element's annotation list. It keeps annotations that are instances of bb3 and takes one of them through so0.I0. If that yields a non-null value, it reads names() into an array of alternative names. The role of bb3 is unclear from the name, and the check only catches the alias annotation if bb3 really is that type. I want to test against kotlinx.serialization.json.JsonNames directly so that the filter and the cast both state what they mean.

I am swapping the type in both the instanceof filter and the cast. The rest stays as it is: the so0.I0 pick and the null checks on jsonNames and names. I use the fully qualified name, so no new import is needed here. I still need to check where else bb3 is used, so that other call sites stay consistent. A test should decode a class with a @JsonNames property from an alias key, and should check that elements without the annotation are left alone.